In the college search screen, a reply to an older list request can still land in the list. If a search or refresh starts while an earlier request for the same page number is still pending, such as two page-one requests for different keywords, the stale reply is accepted. It can mix old results into the new list. Only the reply to the most recent request should be used.

Right now the request captures `asked = page`, and `onSuccess` drops the reply only when `asked != page`. That treats the page number as a request's identity, and it isn't one. A new search for different text, or a refresh, usually asks for page 1 again. A page-1 reply to the old keywords then passes the check and fills the list. The old comment assumes a new search always moves `page`, but it often doesn't. I need an identity that changes on every request. The page number can't give that, and the keyword text can't either, since two searches for the same text can both be pending.

I'll add an int field `listRequest` and bump it each time the list request is built. The callback keeps its own value and returns early unless that value still equals `listRequest`. This is a plain counter, not a kept params map. The sibling screens are getting the same field and check, so all of them stay consistent. If this callback also has an `onError` path, it probably needs the same guard, and I need to check that. A test should start search A, then search B, deliver A's reply last, and confirm the list shows only B's rows.